On domain diagram elements, the attribute compartment gets an in-place signature editor, which domains should not offer. Attributes should not be editable inline through that compartment on domains. Creating a new attribute in place through the "CreateAttribute" action must keep working as it does now.

In `DomainConfig`, the code gets the `InPlaceEditorProviderMap` and registers two providers. One is for the "AttributeCompartment" key: a `ContextualSignatureInPlaceEditorProvider` wrapping an `AttributeSignatureHelper`. The other is for "CreateAttribute", using `EntityAttributeCreationHelper` with the creation flag set. The first registration is what puts inline signature editing on the domain's attribute compartment. The fix is to drop that registration and the `AttributeSignatureHelper` import, which nothing else in this file uses.

I am not adding a no-op or read-only provider, because with no registration the map probably falls back to its default behaviour for that key. That needs a check in `InPlaceEditorProviderMap`. The "CreateAttribute" registration and the `GenerateDDLHandler` extension stay as they are. A test should confirm that the map has no provider for "AttributeCompartment" on domains and still returns the creation provider for "CreateAttribute".